The failure branch of VerifyPaymentHandler's verify_payment analytics event reads its message and code back out of the freshly built ErrorResponse through nullable local copies and null-checked lets. It should log the status and error code 5202 directly, with the same event output.

In the failure path the handler builds an ErrorResponse, sets errorMessage to status and errorCode to 5202, then copies both into locals errorMessage and errorCode. It then puts event_value and code on the analytics JSON through ?.let blocks, with the code going through toInt(). Those values were assigned a few lines earlier from status and a constant, so the indirection and null-guards add noise without protecting anything. Status is probably non-null at that point, though I still need to confirm its type.

I'll drop the two locals and put status as event_value and the literal 5202 as code straight onto jsonObject. The ErrorResponse itself stays, since it is probably still used further down the branch. I could keep reading from errorResponse without the locals, but its fields are nullable, so the guards would come back. A test should check that a failure status still yields a Kibana event whose event_value equals the status and whose code is 5202.